On the pay page, when 支付 is pressed a second time and the order thread finishes before the page has actually shown its order dialog (on a slow, busy phone), the dialog stays on screen after the order is done. Dismissing a fragment should also catch one that has been shown but is not yet added.

Today dismissFragment in LoaderConfig takes the support FragmentManager and looks up the fragment by its class name as tag. If that is a DialogFragment, it calls dismissAllowingStateLoss. A DialogFragment's show commits a transaction that runs later, though. If the work that should close the dialog ends before that commit has run, findFragmentByTag finds nothing and nothing is dismissed. Then the pending commit runs and adds the dialog, and it is never removed. That is the stuck order dialog after a quick second 支付.

The fix is to call executePendingTransactions on the manager before the lookup. The pending add then runs first and the lookup finds the dialog. I prefer this to remembering the dialog instance in the caller, because it keeps every caller of dismissFragment correct. The call has to stay after the isEnabled check, which still returns early. I update the doc comment to say "or about to". A PayActivity test should tap through to the order page and pay once. For the second pay it should let the order thread answer before the dialog's commit has run, then assert that no fragment is left under the GenOrderDialog tag.